The message classes, such as PointMessage, currently extend an unclear local base type hs00 and implement lt00. Their dispatch goes through an int-based method o. They should instead sit on the standard protobuf-lite runtime, so that the code builds and runs against the real protobuf library. It also becomes readable to anyone who knows that library.

Today PointMessage registers its default instance through hs00.k, and its dispatch method o takes an int method id and an hs00 argument. It switches on method - 1: case 0 returns the byte 1, case 2 builds a tt00 from the default instance, an empty string and an object array, and case 3 returns a new instance. These calls map onto GeneratedMessageLite's registerDefaultInstance, its dynamicMethod and its newMessageInfo. So I rebase the class onto GeneratedMessageLite and MessageLiteOrBuilder and call those directly.

I keep the switch body as it is and derive the old id inside dynamicMethod as methodToInvoke.ordinal() + 1. That way the 1-based cases still line up without renumbering anything, which is less risky than rewriting each case against enum constants. This only holds if the MethodToInvoke ordinal order matches the old ids, and that still needs checking. The other message classes need the same treatment, and so does every caller of o or hs00. A test should parse and serialize a PointMessage and check that isInitialized and the default instance behave as before.